Presenters across the message and device modules call showToastInfo with a bare 0 as the toast duration. Nobody reading that can tell it means a short toast. Callers should say "short toast" explicitly, so the intent is readable and stays consistent across modules. Behaviour should not change.

In HistoryMessagePresenter two error paths pass a literal 0 as the second argument to showToastInfo, next to the tip from UniBusinessErrorTip.getErrorTipInt(msg.arg1). One path is the failed load when getCurrentPage() is above 0. The other is the failed refresh after hideRefresh(). Many other presenters and handlers in the device and message modules do the same, with both getErrorTip and string resource ids. I read the second argument as a Toast duration, so 0 is probably Toast.LENGTH_SHORT. I should still check how the view's showToastInfo uses that value.

The simplest fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. A wrapper constant or a shorter overload would add API surface for something Android already names. Since LENGTH_SHORT is 0, the toasts keep the same duration. A test only needs to confirm that these error paths still show their tip with a short duration. The same edit also goes through every other presenter that passes 0.